The logger keeps pending log tasks in a plain queue, but any thread can log while the logger thread takes tasks off it. That can corrupt the queue or lose entries. Logging needs to be safe from many threads, with the backlog capped at the existing task limit.

Right now each log call builds a runnable, adds it to a `LinkedList`, and posts a runnable to `sFocusThread`. That posted runnable runs whatever sits at the head of the queue, not the task added with it. `LinkedList` is not thread-safe, so a caller adding while the logger thread polls is a data race. I'll switch to a `LinkedBlockingQueue` sized by `MAX_TASK`. That gives a thread-safe queue that also stops the backlog growing past the limit, which is simpler than wrapping every access in a lock.

The key edge case is a full queue. I use `offer` rather than `add`, and when it fails I return before posting anything. That way the number of posts still equals the number of queued tasks, and the drain stays first-in, first-out with no post ever finding an empty queue. I still need to check whether an older check on `MAX_TASK` elsewhere is now redundant, and that the consumer polls safely. A test should log from several threads at once and check that no entries are lost or corrupted. It should also fill the queue past capacity and confirm extra entries are dropped and no extra post happens.